Follow-state updates, comment-count refreshes and timeline and upload notices are still sent through `EventBus.post2` in the room alert view and in many other screens, presenters and adapters. We want all of these to use the regular `EventBus.post`, so there is one way to publish events. Today the two paths sit side by side, and it is unclear which one a new caller should use.

In this view, `EventBus.post2` publishes three things. Two are the events built with `setRoomId(roomInfo.roomTitle)`, one in each of the two methods that build them. The third is the `NamedFlag(roomInfo.roomDesc, roomInfo.isFollowed)` that goes out after a follow or unfollow succeeds. The other screens do the same kinds of thing, including the `BusEvent` codes 54 and 72 to 75. Moving every caller to `EventBus.post` keeps the event objects and the point at which they are sent exactly as they are. Only the entry point changes. That is less risky than also reworking the events, and the `NamedFlag` keys (`roomDesc`, `uid`, `userId`) can stay as they are. Some events go out from background callbacks and others from `runOnUiThread`. I still need to check in `EventBus` whether `post` and `post2` deliver differently, for example on which thread or how subscribers are found.

I will go through every `post2` call in the project, not only this file, so nothing is left on the old path. A test should check that a follow toggle here still reaches `NamedFlag` subscribers with the right key and flag. It should also check that the room-id events still arrive, and both when `roomInfo` is null.